Several of the app's Robolectric job tests each carry their own small helper for scrolling a view into the window before tapping or reading it. The copies have drifted. One is called reveal and waits 20 ms. Others are called scrollTo and wait 100 ms, and one of them returns nothing. The intro tests scroll inline and do not let layout run at all. I want one shared way for every test to scroll a view into the window as a user's swipe would, then let layout settle, so all suites behave the same and new tests don't copy the code again.

Right now the scroll-into-view step is written six times. RewardsJobsTest has a private reveal(View) that calls requestRectangleOnScreen with a Rect covering the view, idles the main looper for 20 ms, and returns the view so it can be passed straight into tap. ProfileJobsTest and ClubChannelJobsTest each have a private generic scrollTo that does the same but idles for 100 ms. DonationFamilyJobsTest has a scrollTo with the same body that returns Unit. IntroJobsTest calls requestRectangleOnScreen inline in two places, inside onScreen's wait and in the text finder, and never idles the looper afterwards. The differences don't look deliberate. They are what happens when a helper is copied by hand.

The natural home is AppRun, next to tap and inWindow, because every suite that needs this extends it. RewardsJobsTest, DonationFamilyJobsTest and IntroJobsTest extend it directly, and the two profile suites extend MemberRun, which probably extends AppRun. I still need to check that before I delete their private copies. I'll make the shared function generic, taking a V that extends View and returning V. That keeps the tap(scrollTo(x)) style that reveal and the profile helpers allow, and it still works for DonationFamilyJobsTest, whose callers use it as a plain statement. I'll name it scrollTo rather than reveal because most callers already use that name, so only RewardsJobsTest's call sites need renaming. AppRun needs java.time.Duration imported, and I should confirm that Rect, Looper and shadowOf are available there. Each test file then drops the Rect import and any Looper, Duration or shadowOf imports that nothing else in it uses. DonationFamilyJobsTest keeps Looper and Duration because press still idles for 100 ms after tapping.

For the idle time I'll pick 100 ms, the value three of the four copies already use. RewardsJobsTest's 20 ms becomes longer. Under Robolectric's paused looper that only advances the fake clock further, so it should just give layout more room. The one case to watch is a test whose settle condition depends on something happening within a short window, but none of the RewardsJobsTest calls look that way.

IntroJobsTest is the subtle one. Its onScreen polls inside wait: it scrolls, then checks inWindow. Switching the body to inWindow(scrollTo(it)) means every poll now also idles for 100 ms before the check. That is arguably more correct, because the scroll has a chance to lay out before the check runs. It does change how much fake time passes per retry, so I'll make sure wait's bound still holds. The text finder's find(...)?.let keeps the null case unchanged: if no view matches, nothing is scrolled, and shows(text) decides the result as before.

I'm not changing tap itself. Its assertion that the view is shown, enabled, non-zero in size and inside the window is exactly what scrolling is meant to satisfy, so keeping the two separate lets that assertion catch a scroll that fails to bring the view into the window.

For verification, the existing suites are the test. RewardsJobsTest's challenge start, transaction filter and year-chip flows, the profile and club flows, the donation flow and the intro flows should all still pass with the shared helper. No copy of requestRectangleOnScreen should remain outside AppRun, and every file should compile without unused imports.